The Sayyad cheque inquiry test does not open the screen the way a user does. It jumps straight in through the main screen's navigation action, taken from the shell, because the home showcase was not in the build. Now that the services page exists, the test should reach the inquiry by tapping that page's Sayyad tile. That way the real entry path gets exercised too.

Today SayyadInquiryTest's setUp builds the shell with Bank.shell(). It then calls Shell.nav(root).navigate with UiResourceIds.action_mainFragment_to_sayyadInquiryFragment and idles. The class comment explains why: the main screen and its showcase were missing, so the test borrowed their action. That skips the tile the user actually taps. A broken tile target or a wrong route on the services page would therefore go unnoticed. The sibling tests (IbanInquiryTest, PichakInquiryTest, ChakadProfileTest) are moving to the same entry through the services page.

I'll replace the navigate-and-idle pair with Shell.tapTile(root, "TARGET_SAYYAD"). That helper, shared with the other tests, presumably idles itself after the tap. I still need to confirm it waits until the Sayyad fragment is showing before the tests query its views. The UiResourceIds import goes away. The doc comment should now say the inquiry opens from the services page's Sayyad tile. The existing tests on cheque 7654320000000019 should then pass unchanged. If they do, that shows the tile leads to the right screen.